In the video trim screen, sharing right after starting a trim, or after a trim that fails, points at a trimmed file that is not written yet or may never exist. Share should keep using the current video until the trimmed file is actually saved.

Right now the trim click handler builds distFileObject and assigns its path to mTrimedVideoPath before it starts ProcessTask. Share reads that field, so from the moment trimming begins it refers to a file that ProcessTask has not written. If the task fails, the field still names a missing or partial file, and onPostExecute only shows a toast on success, so nothing corrects it. The cause is simply updating the field too early. The fix is to leave mTrimedVideoPath alone at click time and set it inside onPostExecute, within the existing result.booleanValue() branch, using the distFile path the task already carries.

I prefer this over checking that the file exists when sharing. A file that is still being written already exists but is incomplete, so that check would not help. This way only a finished output ever becomes the share target. Before any successful trim, share uses whatever mTrimedVideoPath held before, which is probably the original video. I still need to confirm how it is initialized and how share falls back when it is unset. A test should check that starting a trim does not change the share path, that a failed trim leaves it unchanged, and that a successful trim switches it to the output file.